In FileFetcher's download success handler, the local variable holding the downloaded file's SHA-256 string is called `hash2String`. The name tells a reader nothing and makes the hash comparison and the failure message harder to follow. It should have a clear, descriptive name, and behaviour must not change.

In `onSuccess`, the handler writes the response bytes to `tempFile` and computes its SHA-256 string with `FileUtils.getFileHash256ToString`. It stores the result in `hash2String`, which sounds like a conversion step rather than the hash of the downloaded file. That value is compared with `updateCfg.hash`. On a match the temp file is copied to `localFile()` and the callback gets `updateCfg.ver`. On a mismatch `onFail` gets a message that ends with the computed hash. I am renaming the variable to `fileHash`, which says what it holds, and updating both places that use it: the `equals` check and the failure message.

This is a pure rename inside one method. The comparison order, the copy, the callback arguments and the message text all stay the same, and the message still ends with the computed hash. The existing comment still reads correctly. Nothing outside the method refers to the local, so no other code has to change. Related parameter and local renames elsewhere in the project follow the same idea. A test should check that a matching hash copies the file and reports the config version, and that a mismatch leaves the local file untouched and reports failure.